In an Oracle storage design, synonyms are the only object kind in the design that cannot be created through the design's own object set. Every other set (sequences, tablespaces, triggers and so on) knows how to create its members, but the synonym set has no way to create one. Users and tooling that add synonyms through the storage design therefore have no working path. Synonyms should be creatable the same way as the other object kinds, for 10g and later releases.

Each ObjectSet in StorageDesignOracle takes the design, the member class, and a factory, usually a constructor reference such as SequenceOraclev10g::new or TableSpaceOraclev10g::new. The synonym set passes null as its factory, so it has nothing to construct with. I haven't confirmed what ObjectSet does with a null factory. Probably it either fails or does nothing when asked to create a new member. The fix is to give it a factory like the others. SynonymOracle itself doesn't seem to fit the expected shape (a constructor taking a StorageDesign), and its initialization probably needs the Oracle design to set up related storage objects. Following the existing v10g pattern, I'll add a SynonymOraclev10g subclass. Its constructor sets the storage design and calls initStorageObjects with the design cast to StorageDesignOracle.

The set's declared class stays SynonymOracle, so lookups and loading that filter on that class still match the new subclass. That cast assumes the factory is only ever called with an Oracle design, which holds as long as this set is the only caller. Loading saved designs that name a synonym class, and any persistence or registry mapping of class names, still need a check that the new subclass is handled. A test should create a synonym through the synonym set and check that it is a SynonymOraclev10g, that its storage design is set, and that it is in the set.